KeySetSupplier.invoke holds a raw, untyped local that is declared up front and reused in each switch branch, and it casts to Iterable in each call to SetsKt.plus. It is noisy to read. I want it simplified while each kind returns exactly the same combined key set as it does today.

Right now invoke declares a raw Set local before the switch. In kind 0 it assigns this.maps.firstMap.keySet() to that local. In every other kind it assigns secondMap.keySet(). Each branch then passes the local to SetsKt.plus together with an (Iterable) cast of keySource.firstKeys() or secondKeys(). The local only carries a value from one line to the next, so I can inline the keySet() call straight into the plus call. Removing the local also lets the java.util.Set import go. I plan to drop the Iterable casts as well. They are only safe to drop if firstKeys and secondKeys are declared to return something that overload resolution already matches to the Iterable overload of plus, so I still need to check their return types.

If either one returns Object or an array type, removing the cast could fail to compile or pick a different plus overload. In that case I keep the cast. The switch structure and the kind-to-map pairing stay as they are. The same cleanup probably belongs in sibling classes such as CombinedCondition. A test should pin down that kind 0 returns firstMap's keys plus firstKeys, and that any other kind returns secondMap's keys plus secondKeys.